Several helpers in this utility file misbehave. The relative time text shows "60 minutes" or "24 hours" instead of rolling over at exactly those values. Timestamp strings with nine fractional digits are converted to the wrong time, and strings without a fraction give 0. The MIME type lookup never frees its media retriever. Saving a GIF leaves the working GIF file on disk. A failed bitmap save leaves an empty gallery entry and shows the user nothing. All of these should behave correctly and clean up after themselves.

In formatTimeFeature, minutesIn and hoursIn start as totals and are reduced only when they are strictly greater than 60 and 24. A total of exactly 60 minutes or 24 hours skips the modulo, so the output shows 60 minutes or 24 hours where it should show 0 and carry the unit up. A check of at least 60 and at least 24 fixes that. Values already below the limit still pass through unchanged.

toTimeMillis uses SimpleDateFormat with nine S letters. SimpleDateFormat reads S as milliseconds, so a fraction such as .123456789 becomes more than a hundred million milliseconds added to the time, which is over a day off. An input with no fraction does not match the pattern at all, so the catch returns 0. I'm cutting the pattern at seconds. DateFormat.parse(String) stops once the pattern is satisfied and ignores trailing text, so any fraction is simply dropped. That loses sub-second precision, which these callers probably don't need. The timezone handling stays as it is.

getMimeType creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. Releasing it in a finally block covers both the success path and the swallowed exception. I still need to confirm nothing else releases mmr first, since a double release should be avoided.

In saveGifToGallery, gifFile is left behind on every path. I delete it in the scan-completion callback, in the catch block next to the existing removal of the inserted row, and in the branch where no URI comes back. Before deleting in the callback, I need to check that the scanned path is the gallery copy and not gifFile itself. saveBitmapToGallery currently only prints the IOException. It should match the GIF path: delete the inserted URI from the resolver and show ps_save_error through lifecycleScope.

Tests should cover these cases. formatTimeFeature with exactly 60 minutes and 24 hours. toTimeMillis with and without a nine-digit fraction, checking the results agree. The temporary GIF file being gone after both success and failure. A bitmap IOException leaving no resolver row.